The discovery-tab tests tie their comments to job labels in a "jobs.md" document: the class comment says "jobs.md D2-D7", and several methods start with tags like "D1:", "D2:", "D4 (own circle):", "D6:" and "D8:". These labels are already unreliable. The class claims D2-D7, yet there are methods tagged D1 and D8. Readers who follow the references are misled, and keeping them in step means editing two places. The comments should say what each test checks in plain words and should not depend on job codes from outside the class.

The javadoc on DiscoveryJobsTest calls the class "The discovery jobs (jobs.md D2-D7)". The methods carry their own prefixes: newPostDotClearsAfterVisit is D1, feedCommentsNameStrangers is D2, ownCircleNamesANewCommenterAndOpensTheVDetail is "D4 (own circle)", shakeAfterAPauseFindsAUserAndTheCardStays is D6, and postPicturesOpenInPager is D8. The stated range already disagrees with the tags in the same file, so the numbering has drifted. The text after each prefix already describes the behaviour the test checks. The code alone only ties it to an outside list.

The job codes carry no information the sentences lack. They only create another thing that can go stale. I am removing the codes rather than renumbering or widening the range to D1-D8, because renumbering keeps the two places coupled and invites the same drift later. The class comment keeps its explanation: friends act straight on the server's protocol, and state lives on across methods, so each method uses its own posts and people. That explanation is still useful and has nothing to do with the codes.

Most edits just drop the tag, since each description reads well alone. "D4 (own circle)" is the exception. Its parenthetical is a real hint, because other tests in the class deal with a friend's circle or feed. I keep it as "Own circle:" so the comment still says which circle the test is about. There are probably more of these tags elsewhere in the file, in other method comments or in strings. I also need to check whether other files point to jobs.md by code, possibly jobs.md itself or sibling test classes that the wider change touches. Any remaining references should get the same treatment, so the tags disappear everywhere and not only in this file.

None of this changes behaviour. Method names, annotations and test bodies stay as they are. I only need to confirm the class still compiles and the suite still passes, since a comment edit cannot affect assertions. There is no new behaviour for a test to pin down. The check worth doing is a search for leftover "D<digit>" tags or "jobs.md" mentions, so the cleanup is complete.